The second page of the pictures tab shows random pictures, yet its field in Main_XiaoTuActivity is called xiaoTuListPage. That name says nothing about what the page holds and reads like a generic list. It should be named for the random pictures page so that the activity and its tests read clearly.

Main_XiaoTuActivity keeps two pages. xiaoTuPage is a FirstTabView. xiaoTuListPage is a SecondTabView, and the pictures tests already treat it as the random page, for example randomPicturesPageDrawsItsThumbnailsAndRefreshes. The field is used in several places: it is created and registered with ModeManager in onCreate, added to pages at index 1 (which the comment there also names), removed along with its adapter in onDestroy, and refreshed on resume. I will rename it to xiaoTuRandomPage in all of those places, including the comment. I am not renaming the SecondTabView class, because that would spread the change much further.

The field is package-private and tests reach it directly. MoreTabTest reads the list's title color through it, and PicturesTabTest checks currentPage against it and waits on its list_empty view. Both tests need the new name. Other classes may also refer to the old name, so I still need to search the project for it. No behaviour changes, so the existing tests compiling and passing is the check that the rename is complete.